HomeBordLoanFragment crashes if it resumes before setData has been called, because initView runs on every resume and needs the data. A resume without data should leave the views as the layout defines them. Once data is set, the next resume should show it as before.

Today onResume calls initView unconditionally. The class comment says setData must come before the first resume or initView throws, so `data` is probably a lateinit property that initView reads. Any host that resumes the fragment before delivering its HomeBord therefore crashes. The smallest fix that matches the fragment's existing behaviour is to guard the call with `::data.isInitialized` in onResume. It still reapplies text, font and listener on every resume once data exists. Data that arrives after a resume still shows only on the next resume. I keep that, rather than making setData refresh the views itself, because this task is about the crash, not the timing.

I also update the class comment and the onResume comment so they describe the new contract. A test should resume the fragment without calling setData and check that nothing throws and the views keep their layout values. It should then call setData, resume again, and check that the data appears.